The binding classes still find their single required view through the project's own `ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view-binding lookup instead. The project should then rely on the library's supported child lookup and not on a custom helper, and `bind` should keep failing clearly when a required view is missing.

Right now `bind` in the overall-analysis item binding gets `R.id.overall_analysis_text` from `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to `TextView`. If the result is null, it fails at bind time with the resource name in the message. The other single-view bindings use the same helper, in the mkds, moment and ke modules. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` so they match the standard view-binding library. I'm not keeping or extending our helper.

The call keeps its signature and still returns null when the view is absent, so the null check and the message built from the resource name don't change. Only the import and the call site move. One thing to check: `findChildViewById` probably skips the root and searches only its descendants. Whether `findViewByIdRecursive` also matched the root itself still needs a look. A test should bind a real layout and get the TextView back. It should also bind a root that lacks the id and confirm that `bind` throws with the resource name in the message.